Mixes published to the remote database do not behave properly on the home screen. The remote mixes row should list every published mix, grouped by category and ordered by title within a category. Tapping one should start that mix's sounds at their saved volumes and open the player card. Today the row's contents can be lost once the home screen syncs the currently playing title for highlighting, so the list or a tap on it cannot be trusted. Remote mixes are how new content reaches users without a release, so this path has to work.

TitleSyncCoroutine resets the item decoration's selection. It then writes playerViewModel.currentBrainWaveObject()?.title into recentAdapter.selectedValue and calls notifyDataSetChanged. The adapter has a separate selectedTitle for the highlight, and selectedValue is what the remote mix rows read their data from, probably set through HomeFragmentCallback. Writing a title string into selectedValue replaces that data, so after a sync the rows probably lose their mixes and a tap has nothing to play. Other writers of selectedValue still need a look to be sure this is the only place that clobbers it.

The fix is to put the title into selectedTitle and leave selectedValue alone. I could instead have the sync reload the remote mixes after writing the title, but that keeps two meanings in one field and makes the data depend on the order in which things run. Keeping the highlight in its own field is simpler and matches what the adapter already has. When nothing is playing, currentBrainWaveObject() is null, so selectedTitle becomes null and nothing is highlighted. The data stays intact in that case too.

The test has to cover the whole path, not just the adapter. It points rbx.firebase.dir at a temporary folder and writes a database.json under MainActivity.REMOTE_MIXES_PATH with two mixes. Each mix uses a real bundled sound name, taken from the keys of MixPlayerBinding(MusicService()).cache at indices 54 and 56. It launches main, binds the service, and polls for up to 10 seconds until home_remote_mixes_list has two items.

Then it checks five things. The list is visible. Its BrainwaveListAdapter items read "Forest", "Waves": both are in the same category, so they sort by title. Clicking the card of the view holder at position 1 ("Waves") leaves only slot 54 non-null in the audio engine. That slot's ExoPlayerHolder has playWhenReady set, and cardBinding is added. Checking that exactly one slot is filled also catches a tap that starts the wrong mix or starts both.